Screens outside the message module need to open a chat (single, c. group or other group), the replies to a message, a temail's QR code, the list of my QR codes, my temail's settings, the contacts and the card reader. The message facade offers no way to open any of these, so callers would have to link against the chat, card, contact and user modules directly. The facade should open all of them itself, with the same arguments the screens already read, while still building on its own without those modules.

Today MessageModel already opens the init and main screens by class name, held in INIT_ACTIVITY and MAIN_ACTIVITY, so it never links against them. It also has openSingleFragment, which takes a bundle and a fragment class and wraps them with SingleFragmentActivity.newIntent. Nothing in the facade opens chats, replies, QR pages, temail settings, contacts or the card reader, so any caller that needs those must depend on the screen's own module.

I want to keep the facade free of those modules, so I'll follow the pattern it already uses. Each target screen except the card reader gets a class-name constant, and I'll widen the comment above the constants so it covers all of them. For fragments, a small openNamedFragment helper loads the class with Class.forName, narrows it with asSubclass(BaseTitleFragment.class) and hands it to openSingleFragment. A missing class becomes an IllegalStateException naming the screen, so a wrong name fails loudly rather than doing nothing. A class that is not a BaseTitleFragment still fails through asSubclass's ClassCastException. I could route everything through AndroidRouter, as the card reader already is, but the chat, contact and settings screens are plain fragments with no provider of their own that I can rely on. Class names are the smaller step. The reader goes through the router at toon/TcreaderProvider/openVcardDetails, with "activity" and "openReaderParams" as params and the Resolve<Long> passed to call. The QR pages are activities, so I set the class name on an Intent. The QR list is opened for a result under the caller's request code.

Chat opening needs the most care. openChatFragment gets short overloads that default chatBackType to 0, msgId to null and both email flags to false. The full form picks the screen from chatType. MsgConstants.E_CHAT_TYPE_CGROUP goes to the c. group fragment. CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG go to the group fragment. Every other type, including 0 and any type with no screen of its own, falls back to the single chat, so an unexpected type still opens something. A shared chatBundle helper writes TITLE, "myTmail", "talkerTmail", "chatType" and "chatBackType". Chats add "chatMsgId", "chatIsEmail" and "chatIsEmailGroup". Replies add "session_id" and "msgId" with a null title. These keys, and the QR extras including the odd spelling "qr_group_cout", must match exactly what the target screens read. I still need to check each one against its screen.

Edge cases. openContactFragment writes TITLE into the caller's own bundle when one is given; I accept that, and a null bundle gets a fresh one. openVcardReader takes a Context, but the card side's TcreaderOpenFrameAssist works on an Activity, so callers probably must pass an Activity; that needs a look. I also need to check which intent flags openSingleFragment adds, because a chat opened from inside the app should not clear the task.

Elsewhere, the card module's OpenCardAssist and TcreaderOpenFrameAssist, and the contact side's ScanModuleRouter, come along with this. The target modules must keep the class names I hard-code, so any rename there also means updating these constants. Callers that reached into those modules directly can move to the facade afterwards.

A Robolectric test should pin down the following. Each chatType opens the expected fragment class: c. group, group for both group constants, and single for 0 and for an unlisted type. The bundle carries the chat and reply keys with their values, including the defaults from the short overloads. The QR intent names QR_ACTIVITY and carries all five extras. The QR list is started for a result with the given request code. An unknown fragment name raises IllegalStateException.